The band-sync and helper code is hard to follow because its shared state and helpers have opaque names. The sync day is kept in fields that read like unrelated counters. The "is today" result and the cropped-avatar path have names that say nothing about them. The logging helper is named as if it shows toasts. The WeChat sharing code still uses the older SDK package.

Give these clear names and move sharing to the current open SDK, with no change in behaviour. Also add a simple way to discard every pending message on a handler, so a late reply is not acted on.

Today the sync path in this utility class keeps the day it is reading in `MyApp.countQ`, `countR` and `countS`. It parses them from the "yyyy-mm-dd" string and builds `startCalendar` from them. When more than `time_num` (3) days have passed, it advances them day by day while saving padded empty days. Afterwards `isStartDateToday()` compares them with the year, month and day it gets. That result lands in `MyApp.flagP`, and the crop result path goes into `MyApp.unusedStringC`. None of these names says what the value is, so reading the sync logic means tracing every write. I want `syncYear`, `syncMonth`, `syncDay`, `startDateIsToday` and `avatarPath`, declared in `MyApp` with short doc comments.

The logging calls go through `Toaster.log(...)`, which only logs. Other files in this change already call `Log2.log` and `Log2.sleep`, so every call here switches to `Log2` with the same arguments. Nothing about what gets logged changes. `MailChecker.accountForDomain` becomes `getAccountForDomain` to match the getter style. I need to check that the `MailChecker` side is renamed too, or this won't compile.

The WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The classes I use keep their names: `SendMessageToWX`, `WXImageObject`, `WXMediaMessage`, `IWXAPI` and `WXAPIFactory`. So the sharing code should not need edits beyond the imports. The build dependency and any WX entry activity probably have to move to the open SDK as well, and that still needs a look.

I am renaming the fields rather than wrapping them in a small holder object. The service, handlers and activities reach into `MyApp` statics directly, and a rename keeps this a mechanical, behaviour-neutral step. Ordering still matters. `isStartDateToday()` must run after the three fields are advanced past the filled-in days, because it compares them with `endCalendar`. The existing comment there still names `countQ`, `countR` and `countS` and should be checked. The `month - 1` when calling `startCalendar.set`, and the `+ 1` when reading `Calendar.MONTH`, must stay exactly where they are. Every other reader and writer of the old fields, probably in the service and sync handlers, has to be moved over. If the old declarations are removed, the compiler will catch any I miss.

Separately, I am adding a static `clearMessages(Handler)` that calls `removeCallbacksAndMessages(null)`. The null token drops every pending message and posted runnable on that handler, not just one code. That is the point: a reply that arrives after we have moved on should not be acted on. Callers must accept that this also cancels any delayed sends they queued on the same handler, such as the delayed 2 that the main handler posts. So it belongs only where a full reset is intended.

For tests, I would pin down the sync date handling. Given a start day more than three days back, the saved days should step by one calendar day across a month boundary, with correct padding. After the loop, `syncYear`, `syncMonth` and `syncDay` should equal the day after the last saved empty day. `startDateIsToday` should be true only when that day matches the end calendar. For `clearMessages`, a test should post a delayed message and a runnable, clear the handler, and assert that neither is delivered.